The "received" receipt parser still depends on the app's own XMPP layer, through the c.b.a base class and its packet-extension type. The rest of the client is moving to standard Smack, so this parser has to work as a standard Smack extension provider. Only then can it be registered with Smack's ProviderManager and still return a receipt carrying the element's id.

Today b_2 extends c.b.a.e.a_2 and overrides a method that takes a map of attributes and returns a c.b.a.d.m. That base class apparently does the parser walk and hands over the attributes. The receipt entity a_2 is becoming a Smack PacketExtension, and LoginTask registers b_2 with ProviderManager.addExtensionProvider for "received" in "urn:xmpp:receipts". So b_2 must implement Smack's PacketExtensionProvider. A subclass of an app-layer base class won't do.

I'll implement parseExtension(XmlPullParser) directly and read the id with parser.getAttributeValue("", "id"). The documented behaviour is kept: a missing attribute still gives a null id. Like f, the new parseExtension doesn't advance the parser, since the element is expected to be empty. Whether Smack tolerates that for a non-empty element still needs a look. A test should check two things: a received element with an id yields an a_2 with that id, and one without an id yields a null id.